The API reference list screen looks up several of its views by ids that no longer match the layout. These are the standard-token entries (ERC20 transferFrom, ERC721 and ERC1155 safeTransferFrom) and the read/write contract entries. Those rows fail to bind to their fields. The binding should resolve every row again, so each list entry shows up and responds.

The static sViewsWithIds table in PnActivityApiRefListBindingImpl maps layout ids to binding slots. Slots 9 through 11 and 14 and 15 still use snake_case names: erc20_transfer_from, erc721_safe_transfer_from, erc1155_safe_transfer_from, read_contract and write_contarct. The layout ids are now camel-cased in their second half: erc20_transferFrom, erc721_safeTransferFrom, erc1155_safeTransferFrom, readContract and writeContarct. The first three now match the method strings that particleAbiEncodeFunctionCall expects for the standard token calls. Because of the mismatch, mapBindings cannot place those views in their slots.

I will only rename the ids in the table. The slot numbers stay as they are, so the constructor casts and the parent's field order need no change. I will keep the misspelling "Contarct", because the layout id probably carries it too. Renaming it here alone would break the lookup again. I still need to check the layout XML and every click handler that references the old R.id names. A test should inflate the layout and assert that slots 9 through 11, 14 and 15 are not null.